The client setup inside DeviceIntegrityChecker no longer builds. Its imports still point at types in their old packages: the client config, the DTO provider, the client info, the conversation service, the header value provider, the action processor, the kit settings, the conversation repository and the client builder. Those types have since moved to other packages, and several were renamed. The start-up path should compile again and behave as before: assemble the client, launch the startup job, hand the dispatcher over to the client and dispatch the start action. Nothing else in the checker should need to change.

Right now this file imports config.ClientConfig, conversation.ClientDtoProvider, conversation.ClientInfo, conversation.ConversationService, conversation.HeaderValueProvider, factory.ActionProcessor, kit.ConversationKitSettings, repository.ConversationRepository and setup.ClientBuilder. Those names now live under config, action, processor, app.conversation2, app.chat.session and provider. Some also carry new names: ConversationConfig, HostAppInfo, UserAccess, UserAgentProvider and ProviderContext. The body is long and uses the old short names throughout. I will import the new locations under aliases (ConversationConfig as ClientConfig, UserAccess as ConversationService, and so on). That keeps the body untouched and avoids a wide rename in a file I only want to repoint. The catch is that an alias like ConversationService for UserAccess can mislead readers. I still need to check that every use of these aliases matches what the new types actually offer.

Two statements in the setup block need more than an import. First, connectivityObserver is filled with a bare HashSet(). The action processor reads that field back as MutableSet<ConversationListener>, so I will give the element type explicitly as app.conversation2.ConversationListener. Type inference can no longer recover it from the property, and the set must hold the type the processor casts to. Second, StartAction is dispatched as a bare reference. The way it is declared now, it has to be reached through StartAction.INSTANCE. The timeProvider flow already starts at ConnectionStatus.DISCONNECTED, and the processor casts it to MutableStateFlow<ConnectionStatus>, so that line stays as it is.

A test should build the client through this path and check three things. The startup job launches. The dispatcher's handler is swapped to the client before the start action goes out. Listeners added to the observer set are seen by the processor when it notifies. The connection status should begin at DISCONNECTED.